The popup menu view has three problems. Its default styling is never applied when the view is inflated from XML or created in code. When the menu closes, every item jumps sideways before animating back, because the close animation does not start where the open animation left it. Replacing the items while the menu is open leaves the view thinking it is still open, with a stale selection and the old background. I want default styling to work, closing to be smooth, and setting new items to start from a clean closed state.

The two shorter constructors pass R.style.poupwindow_anim_style as the third argument. That argument ends up as defStyleAttr in obtainStyledAttributes, which expects a theme attribute, not a style resource, so the default style is probably ignored. I will have the short constructors pass 0. The style then goes in the defStyleRes slot in handleStyleable, which is where a style resource belongs. The three-argument constructor keeps working for callers who pass a real attribute, and the fallback style applies only when that attribute is not found in the theme. The Javadoc on that constructor has to change, since it currently says the shorter constructors pass a style resource.

The close animator builds each item's translationX from mMenuWidth + (margin + mMenuItemWidth) * i. The existing comment admits this is one margin short of where the open animation ends, and that gap is the visible jump. Adding one margin makes the start point match the open end point. I prefer this to changing the open side, which already positions the items correctly. The y expression looks unaffected.

setMenuItems calls removeAllViews and rebuilds the views, but it leaves mIsOpen, mSelectedPosition and the background as they were. If it is called while the menu is open, the new views start collapsed while the flag still says open, so the next toggle probably does the wrong thing. I will reset mIsOpen to false, mSelectedPosition to -1 and the background to null before rebuilding.

Tests should check three things. Each item's close-animation start x should equal its open-animation end x for several values of i. Calling setMenuItems on an open menu should leave it closed with no selection. The default style's attribute values should appear when the view is built with the two-argument constructor.